The control tab's view models (voice assistance, mouse, D-pad, touch, keyboard) are currently built by reflection. The code picks the constructor that has eleven parameters and casts the result. That is fragile. If a constructor gains or loses a parameter, or its argument types move around, nothing catches it at build time, and the tab fails only when it opens. Tools that shrink or rename code can also break the lookup. I want these view models built in a way the compiler checks, while every tab keeps the same dependencies and behaves the same as today.

Right now `tabViewModel` takes a `Class<VM>` bounded by `RemoteViewModel`. It hands `controlViewModel` a factory that searches `cls.constructors` for the first one with `parameterCount == 11`. It calls `newInstance` with eleven values from the `AppComponent`: the review service, ads controller, analytics helper, remote-config helper, connector type list, Bluetooth remote controller, remote controller, device repository, connector registry, a freshly built `TvCategoryPager` wrapping the TMDB client, and the dynamic color selector. Then it does `cls.cast(it)!!`. Each branch of `ControlTab` that calls `tabViewModel` passes only the class.

The weak point is that the constructor lookup and the argument order are checked only at run time. `newInstance` takes varargs of `Any?`. If one of the subclasses reorders a parameter, adds a twelfth, or gets a second eleven-argument constructor, it still compiles. It then fails with an exception, or grabs the wrong constructor, when the user opens that tab. Code shrinking that strips or rewrites constructors would break it the same way. The non-null cast adds one more unchecked step.

I'll keep `cls`, because `controlViewModel` still needs the class to key the view model store. Next to it I'll add a `create` parameter, a function type that takes the eleven dependencies in their current order, typed as `AppReviewService`, `AdsController`, `FirebaseAnalyticsHelper`, `RemoteConfigHelper`, `ConnectorTypeList`, `BluetoothRemoteController`, `RemoteController`, `DeviceRepository`, `ConnectorRegistry`, `TvCategoryPager` and `DynamicColorSelector`, and returns `VM`. Each call site passes a constructor reference such as `::MouseViewModel`. The compiler then checks that a matching constructor exists, so the cast goes away. I thought about a shared companion factory on `RemoteViewModel`, or a plain `(AppComponent) -> VM` lambda at each call site. The first means touching every subclass. The second repeats the eleven provider calls five times. One typed function parameter keeps the wiring in one place and still gets compile-time checking. I also considered dropping `cls` and using a reified type parameter, but keeping it is the smaller change.

Several new imports are needed for those parameter types: the ads, analytics, remote-config, device sync, dispatch, remote controller, subscription and theme types. `ConnectorTypeList` and `TvCategoryPager` are already imported. The eleven types in the function type have to match the values the component supplies, in the same order. The main thing I need to confirm is that the value from `c.getAnalyticsHelper()` really has type `FirebaseAnalyticsHelper` and the value from `c.remoteConfigHelperProvider.get()` really has type `RemoteConfigHelper`. The other provider return types need the same look. If any of them don't match, the compiler will say so, which is the point of the change.

One edge case: a constructor reference works only if each subclass has a single public constructor with exactly that signature, or an overload the compiler can pick unambiguously. If a subclass uses default arguments or a different parameter order, the reference won't resolve, and that needs checking per class. Each tab still gets a new `TvCategoryPager` each time the factory runs, which is unchanged. The view model store keying through `controlViewModel` also stays as it is.

For tests, I'd open each of the five tabs (kinds 1, 2, 4, 5 and the default keyboard branch) and confirm each gets a view model of the right type. I'd also confirm a second composition returns the same cached instance rather than a new one. Running the same check on a minified build would show the tabs no longer rely on reflection to survive shrinking.